The static run helpers in EventMulticaster (runEvent, runItem, runRange, runSpan, runText) name their parameters args, argss and argsss. Those names say nothing about what each value is, so the helpers are hard to read and easy to call with values in the wrong order. They should read clearly, with no change in behaviour.

Each run helper takes the owner plus a listener or component array and some values, and forwards everything except the owner, in the same order, to the matching dispatch method. The parameter names are args, argss and argsss, so a reader has to check the types to see which value is which. This matters most in runRange and runSpan, where two ints sit side by side. I'll name them by role: listeners for the array, event for the ActionEvent, item for the Component in runItem, start and end for the int pairs, and text and style for runText. In runText the array holds Components, not listeners, but I'll still call it listeners so all five helpers match.

This is a rename of local parameters only. Signatures, argument order and the dispatch calls stay the same, so callers such as DispatchTask need no change. In that file I also drop the redundant (Object) cast on the null passed to clearPendingArg. That is a tidy-up and probably resolves to the same overload, but I'll confirm it still compiles. No new behaviour needs a test. The existing dispatch tests should keep passing.